Many Robolectric tests each carry their own copy of the same polling loop that idles the main looper and sleeps until an async reply arrives. The limits and the final idle differ from copy to copy. We want one shared wait helper that every test uses, so waits behave the same everywhere and are easier to maintain.

Today NewsDetailPresenterTest's await() loops up to 500 times while shown and error are both null. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. HomeMallPresenterTest, HttpClient2Test, CommentListPresenterTest and PosterAlertDialogTest repeat this with their own conditions. TopicPublishPresenterTest inlines a 300-iteration version. Several activity and fragment tests declare a private or package-level waitFor(BooleanSupplier) that loops 400 times, wraps InterruptedException in RuntimeException and idles once more at the end. The bounds and final idle already disagree, so behaviour drifts from test to test.

I'll point every test at a single static waitFor in Replies and pass each test's condition as a lambda. Here that is shown != null || error != null. This also lets me drop the ShadowLooper import here. Because the shared helper's iteration cap and final idle are settled in Replies, some tests' exact timeouts will probably change. Those bounds still need a look to be sure none of the slower stub-server tests now time out. HomeServiceFragmentTest's waitFor was package-visible, so I'll check whether other tests call it before removing it. Afterwards, each converted test should still pass against the stub server.